When a weapon is held in the left hand, its per-weapon inventory/view transform is applied exactly as it is for the right hand. As a result, sideways offset, yaw and roll point the wrong way. The left-hand pose should be the mirror image of the right-hand pose, so one tuned transform looks correct in either hand.

Right now the code looks up the weapon's Transform for the current View and applies it the same way every time. It translates by x/y/z divided by 16, since offsets are stored in model pixels. It then rotates by yaw about Axis.f_252436_, pitch about Axis.f_252529_ and roll about Axis.f_252403_, and scales uniformly. A leftHand flag is available in this code, but it does not affect the transform. So a weapon tuned for the right hand ends up shifted and twisted the wrong way in the left.

I plan to compute a mirror factor of -1 for the left hand and 1 otherwise. I'll apply it only to x, yaw and roll, which are the components that flip under a reflection across the vertical front-to-back plane. Pitch, y, z and scale stay unchanged. I prefer this over storing separate left-hand transforms because it keeps a single tuned value per weapon. Other code probably passes leftHand correctly, but I still need to check that. A test should check that the left-hand translation and rotations equal the right-hand ones with x, yaw and roll negated, and that every other component is identical.